In GenericRMIContext, the methods that add and remove pre-binding and binding listeners cast each listener to the type it already has. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with listener behaviour left exactly as it is.

Right now addNameContextPreBindingListener and its remove counterpart cast the NameContextPreBindingListener parameter to NameContextPreBindingListener before handing it to getPreBindingListeners(). The binding-listener add and remove methods do the same with NameContextBindingListener and getBindingListeners(). The parameter is already declared as that type, so the cast does nothing. It is probably left over from a time when the signature or the collection type was different. Removing the cast keeps the same object going to add and remove on the same list, so behaviour is identical. The guards in the remove methods, which check hasPreBindingListeners() and hasBindingListeners() so no list is created just to remove from it, stay as they are.

I keep the change to these four calls and do not change the signatures or the list types. Nothing else in the class needs touching for this. No new test is needed beyond what already covers registering and unregistering listeners. If there is no such test, a simple one would check that a listener added and then removed is no longer notified.